The downloader leaks resources whenever something fails partway through. If writing the file throws, the input and output streams are never closed and the HTTP connection is never disconnected, so repeated failed downloads hold open handles. Separately, when the user types a path with backslashes, the cleanup and post-download checks look for the wrong file. Streams and the connection should always be released, and backslash paths should resolve to the same file as forward-slash ones.

Right now the background task opens `conn.getInputStream()`, later opens a `FileOutputStream` on `FilePath`, copies in a loop, flushes, and only then closes output and input before returning "ok". Any exception in between jumps straight to the catch that returns the failure marker, skipping both `close()` calls, and `conn.disconnect()` is never called on any path. I want nested try/finally blocks. The outer one starts right after the input stream opens and closes the input and disconnects in its finally. The inner one starts right after the output stream opens and closes the output in its finally. That ordering covers a failure before the output exists, such as during folder creation, without referencing a null output. I'm keeping the existing catch-all and return values unchanged, rather than moving to try-with-resources, so the method's structure stays as it is. A close that throws will still end up in the same catch.

The second problem is in the result handling. The failure cleanup and the success check both build a `File` from the external storage root plus `edo_path` text, and backslashes are passed through as-is. The download side probably treats the path differently, so the cleanup can miss the partial file. Normalising `\` to `/` in both places makes them agree. The `isInside` guard still applies before anything is deleted. Tests should force a write error and verify that both streams close and the connection disconnects. They should also check that a backslash path deletes the partial file on failure and is found on success.